The bill payment receipt does not say what kind of payment it records, and it has no descriptive message line. An account-type payment and a transfer produce receipts that look the same, so a user cannot easily tell them apart. The receipt should carry the payment's type. For account payments it should show the trace number as its message. For transfers it should show the transfer-specific text held on the payment. Other payment types should keep their current receipt.

In BillPaymentReceiptFragment, the receipt build step currently dispatches a value taken from the payment into the ReceiptBuilder. It then passes the trace number through another dispatch, adds the source number, and so on. Nothing tells the builder which kind of payment it is, so the builder probably renders every bill payment the same way and leaves any message slot empty. I'll read the payment's ReceiptLabels value through the BillPayment dispatch entry that returns it and store it with setType. I'll put this right after the first builder dispatch and before the trace number is added, so the type is known before the later fields go in.

Next I'll branch on the type the builder reports back, not on the local value. That keeps the decision tied to what the builder actually holds. For ReceiptLabels.ACCOUNT the message is getTraceNo(). For ReceiptLabels.TRANSFER it is the string from the other BillPayment dispatch entry. Any other label sets no message, which leaves those receipts as they are. The transfer branch also reads flowCounter and updates flowToggle like the surrounding code. Its purpose is unclear, but I'll follow that pattern for consistency.

A null type would break the equals call. I need to check whether the dispatch can return null and, if it can, compare with the constant on the left. Tests should cover three cases: an account payment whose message equals the trace number, a transfer payment whose message equals the transfer text, and some other type where the message stays unset.